The offset-based conversion methods in CodePageEncoding give wrong results whenever the starting index is not zero. The byte-to-char and char-to-byte overloads that take a source index and a destination index skip or misplace elements and can read or write past the intended range. Separately, isSingleByteData reports whether the encoding's data is read-only rather than whether it is single-byte. Also, clone() builds its result by looking the encoding up again instead of copying the instance. Callers need correct conversions at arbitrary offsets, an accurate single-byte flag, and a clone that is a true copy.

In the getChars overload that takes byteIndex and charIndex, the copy loop runs i from byteIndex up to byteCount and writes buf[i] = bytes[i]. With a nonzero byteIndex this leaves the front of buf as zeros, drops the tail of the requested range, and never looks at bytes beyond index byteCount. It then calls getChars(buf, byteIndex, byteCount) on a buffer of length byteCount, which runs past its end. The copy into chars has the same fault: it starts at charIndex in both arrays, so the first charIndex decoded characters are lost and the rest are not shifted to the offset the caller asked for. getBytes mirrors all three mistakes with the roles of chars and bytes swapped. My fix copies the window into a zero-based buffer, converts the whole buffer from index 0, and writes the result at the destination offset plus i. The existing len > charCount and len > byteCount checks stay as they are.

isSingleByteData returns codePageData.isReadOnly(), which is plainly the wrong property. I will call isSingleByte() on the same object, and I still need to confirm it exists there. For clone(), getEncoding(codePage) probably hands back a shared or cached instance, so setting windowsCodePage, readOnly and javaCharset on it would change that shared object. Using super.clone() gives a real field copy, and the existing field assignments can remain.

Tests should pass nonzero byteIndex and charIndex to both overloads, check that only the chosen window is converted and that it appears at the destination offset, and check that the return value is correct. They should confirm isSingleByteData is true for a single-byte code page and false for a multi-byte one, and that changing readOnly on a clone leaves the encoding from getEncoding untouched.